The XML loading method in class e keeps a local SAXParser variable only to pull an XMLReader out of it, and it needs its own import for that type. This is minor clutter. Tidy it so the reader is obtained directly, with parsing behaviour unchanged.

Right now the method builds a SAXParserFactory, turns on namespace awareness, creates a SAXParser into a local named sp, and then calls getXMLReader on it. The parser object is never used again. The XMLReader xr is what the rest of the method configures: the external-general-entities and external-parameter-entities features get turned off on it. I can chain newSAXParser().getXMLReader() into one expression. That drops the local and the javax.xml.parsers.SAXParser import while keeping the same reader and the same settings.

The chained call throws the same ParserConfigurationException and SAXException as the two separate calls did, so the existing try block still covers it. Nothing else in the class needs to change. The only thing to confirm is that no other code in this file refers to SAXParser. A test should parse a small document and check that external entities stay unresolved, just as before.